The team indicator item crashes while binding when the rate is missing or is not a number, such as "" or "N/A" after the percent sign is stripped. Instead it should show the item with progress at 0, so one bad value cannot break the list.

Right now the binding strips every "%" from the rate, calls Float.valueOf on the result, and then, if vmModelRateFloat is not null, sets progress to its intValue. Float.valueOf throws NumberFormatException on text that is not a number, and it throws on a null string. So any rate value outside the expected shape brings down the binding during executeBindings. The later null check on vmModelRateFloat suggests that a missing rate was meant to leave progress alone. The parse line just never lets that path happen.

I'll guard the parse. If vmModelRateWithoutPercent is null, I skip Float.valueOf. If it throws NumberFormatException, I set vmModelRateFloat to null. The existing null check then leaves progress at its default, which I expect to be 0 but should confirm where it is declared. I'm choosing a local try/catch over cleaning the input upstream because the binding should hold up against whatever the view model hands it. The comment needs updating to say that invalid input gives 0 and no longer throws. Tests should cover "87.9%" giving 87, a null rate giving 0, and "abc" or "" giving 0 with no exception.